Our app code still calls logging and event-notification helpers through older package paths and short method names that are inconsistent from file to file. Some places use `e`/`d` variants on one logger and others use a different class. The Google and Facebook profile lookups also go through accessors whose names say nothing about what they return. I want every file, starting with the user-profile model, moved onto the shared framework logger and the current event-notification helper. The account name lookups should read clearly. Behaviour must stay exactly the same: same log levels, same events, and same fallbacks to an empty name.

`UtterUser` imports its `Logger` from `common.logging.core.util` and logs through two entry points. `Logger.e(level, TAG, message)` is used almost everywhere. There is also one `Logger.d(4, message)` call in the COMPLETED branch of the S3 download listener, and that call has no tag. Events go out through `EventNotifier.notifyEvent`. The display-name lookup calls `googleSignInAccount.w1()` for Google logins and `profile.e()` for Facebook. What those two accessors mean is unclear at the call site. The rest of the codebase is being moved onto `core.framework.common.logging.Logger` and the `EventLogger` helper in `com.dordavia.sling.ui`. GcmController and the media classes already switch in the same way. If this file stays on the old imports it will stop compiling, or it will keep depending on classes we are trying to retire.

The new logger uses a single `log` method in place of separate `e`/`d` names. I keep each call's integer level unchanged: 4 for the setProfileData trace, 3 for onError, 6 for the rename failure, and 4 for FAILED and CANCELED. That way severity filtering behaves as it does today. The old `d` call only took a level and a message. I map it to the two-argument form of `log` and do not add a tag, which keeps the output identical. The media classes also call `Logger.log` with only a level and a message, so that overload probably exists. I should still confirm it on the framework class. I could instead introduce a small local wrapper that keeps the `e`/`d` names. I don't want that: it just moves the inconsistency somewhere else, and the other files are adopting the framework call directly.

For the account names I switch to `getDisplayName()` on `GoogleSignInAccount` and `getName()` on the Facebook `Profile`. I need to check that these are the accessors the old short names resolved to. If they are not, a user could see a different string, such as an email or a given name. The guards stay as they are. For Google, a null account or a blank display name still returns "" through `StringUtils.isNotBlank`. For Facebook, a null profile still returns "". A non-null profile whose name is null would still pass that null through, which is the same behaviour as today.

The event call in the COMPLETED branch only changes its class. The arguments 8, 103 and the `userId` stay the same. The transfer id is still removed from `getTransferStates()` before the notify, so one transfer id still produces at most one event. The IN_PROGRESS, FAILED and CANCELED branches keep their current behaviour. FAILED and CANCELED only log and leave the fetched flag false, so a later `handleProfilePicDownload` retries the download. The delayed-download path, taken when `S3FileTransferHelper.getInstance().getBucket()` is null or empty, keeps its retry delay constant.

This has to land together with the other files that still import `EventNotifier` or the old logger packages. That includes GcmController, which also swaps `JsonUtils.getString` for `getField`, plus MediaPlayerComponent and MediaUtils. Any leftover reference will break the build, so I'll search the project for the old package names and the old notifier class once the edits are in.

For tests, I want to pin down the display-name result for each login method. For Google, that means a null account, a blank name and a real name. For Facebook, a null profile and a populated one. I also want a test that a completed profile-picture transfer fires exactly one event with codes 8 and 103 and the user's code, even if the state callback fires again. Finally, FAILED and CANCELED should leave the picture marked as not fetched.